Background work such as MQTT message hand-off and LAN TCP sends currently runs on a pool of threads. Two jobs handed in one after the other can therefore run at the same time or finish out of order, so messages and sends can reach their destination reordered. That breaks protocols that rely on ordering. Work should run strictly in the order it is submitted. The worker should still never keep the process alive.

Today the ThreadUtil singleton builds its executor with Executors.newCachedThreadPool. That pool starts a new thread whenever none is idle, and it reuses threads once they go idle. So when MQTT messages or TCP sends are submitted back to back, two of them can run in parallel, and the later one may finish first. Nothing in the pool enforces FIFO order across tasks. The fix I want is to keep the same ThreadFactory, with its counter-based names and daemon flag, and switch the executor to Executors.newSingleThreadExecutor. One worker thread takes tasks from a queue in the order they were handed in.

The cost is that everything now shares a single thread. A slow LAN TCP connect or a long camera search will hold up MQTT hand-off until it is done. I should check whether any caller blocks for a long time or waits on another submitted task, because that would now stall the queue or deadlock it. The class doc needs rewriting to describe one ordered daemon worker. A test should submit several tasks in sequence and check they run in that exact order on one thread, and that the thread is still a daemon.